Across the app's activities, every call to UiUtils.showDialog passes a bare 0 as its first argument. Someone reading Main, Home, SignIn, History, EditAccount or DriverSubscribe cannot tell what that 0 means without opening the helper. It is probably a dialog background colour that should be fully transparent. I want each call site to say plainly that the dialog is shown with a transparent colour. Dialogs must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

Main builds several AlertDialogs with the Holo light dialog theme: the missing-GPS notice, the prompt to turn GPS on, the language picker, and the two permission rationale prompts for location and storage. Each one is handed to UiUtils.showDialog together with its window and a leading 0. The same pattern repeats in SignIn, History, EditAccount, DriverSubscribe and several methods of Home. The helper's first parameter is probably a colour applied to the dialog window. A literal 0 at the call site hides that. It reads like a flag, an index or a "no value" marker as easily as a colour.

The fix I want is to spell the argument as Color.TRANSPARENT from android.graphics.Color. That constant is 0, so the int each call passes is unchanged. Whatever showDialog does with 0 today, whether it paints a transparent background or treats 0 as "leave the theme's background alone", it keeps doing. There is no behaviour to reason about beyond the value being identical, which is why I consider this safe to apply to every caller at once.

I also considered a named constant inside UiUtils or an overload of showDialog that drops the colour parameter. Both add API surface for a single value. The overload would also blur the question of what default the helper applies. The framework constant is already well known to Android developers and needs nothing new in the helper. It also keeps the call sites symmetrical with any future caller that wants a real colour.

What else has to change is mostly mechanical. Main and DriverSubscribe need an import of android.graphics.Color. I still need to check whether SignIn, History, EditAccount and Home already import it, and add the import wherever it is missing so each file compiles. I should also search for any remaining showDialog(0, ...) calls I haven't converted, so the codebase ends up consistent. I'll leave the argument order, window and dialog parameters untouched, and the dialog builders, listeners and themes stay as they are.

Because the value is the same int, there is no new logic for a unit test to exercise. The meaningful check is that the project compiles with the new imports. A quick manual pass, or an instrumentation screenshot if one exists, can confirm that the GPS, language and permission dialogs in Main, and the dialogs in the other activities, still render with the same background as before. If showDialog ever gets a test of its own, it should pin down how it handles a transparent colour argument, since every caller now relies on that path.